The ITR file request screen is fragile. If a user picks an Aadhar, PAN, passport or Form 16 image from a provider that cannot be queried for a file path, such as some cloud document providers, the screen can crash. Even when it survives, pressing "Request Now" does not reliably say which image is missing. When the server cannot be reached, the "Please Wait" dialog stays up for good and nothing tells the user why. The screen should survive such picks, report the missing image through the usual validation message, and close the progress dialog and show the error when a request fails.

The helper that turns a picked image Uri into a file path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndexOrThrow without checking anything. A provider that is not a media store can give back a null cursor, which causes a NullPointerException. It can also give a cursor without that column, which makes getColumnIndexOrThrow throw. Both take the activity down straight from the pick result. So the helper should return null when the cursor is null. It should use getColumnIndex and read the string only when the index is not -1, which also yields null. I still need to check that the caller handles a null path before it builds a File from it. The fix should end in "no image", not in a different crash.

Next is what the request step sees. aad_path, pan_path, form_path and pas_path start out null. When conversion fails with FileNotFoundException, the old value stays. The "** Aadhar image is missing" style validation probably compares against an empty string, so a null slips past it or breaks it. I'll give all four fields an empty-string default. Each FileNotFoundException catch will reset its own field to "", so a failed pick always reads as missing. I prefer this to scattering null checks through the validation. Empty means missing, and there is one meaning to test.

Third, the network failures. The upload request's onErrorResponse only prints the stack trace. The progress dialog shown before sending is never dismissed, so "Please Wait" hangs. I'll dismiss progress when it is non-null and showing, then toast the VolleyError. The earlier request, which probably fills the session spinner, has an empty error listener. It should toast as well, so a dead server is visible. That method also builds a new RequestQueue through Volley.newRequestQueue on every call. I'll drop that local and add to the requestQueue the class probably already holds, but I need to confirm that field exists and is set up before this runs.

A smaller leak: convertFileToBase64String reads from an input stream and never closes it. I'll close it after the read loop. That does not cover the IOException path, and a try-with-resources would be tidier, but closing after a successful read fixes the common case without restructuring the method.

For the test, I'll drive the screen through Useful Tools and ITR File Request. I'll tap Aadhar and answer the pick with RESULT_OK and a content Uri from a provider the resolver cannot query, so it returns no cursor. The test then waits for the session spinner to fill and taps Request Now. It should assert the latest toast is "** Aadhar image is missing" and that "Please Wait" is absent. Then it stops the server, taps Request Now again, and checks that "Please Wait" goes away and the latest toast starts with "com.android.volley.". That pins both the crash-free pick and the error path that dismisses the dialog.